The notification's next and play/pause buttons still drive the old AudioPlayer from the common base module. Playback is being consolidated into one player that the course screen, PlayService and the other receivers share. Notification controls should act on that same player, so their taps affect what is actually playing.

StatusBarReceiver reads the EXTRA_KEY string from the intent. If it equals ACTION_NEXT, it calls AudioPlayer.getInstance().next(). If it equals ACTION_PLAY_PAUSE, it calls AudioPlayer.getInstance().playPause(). Playback is moving to a single MusicManager in app.client.core.module.media.player. PlayService, RemoteControlReceiver and NoisyAudioStreamReceiver are switching to it as well. If this receiver stayed on AudioPlayer, notification taps would go to a different player from the one the course screen and service use. Those taps would probably do nothing, or fall out of sync with what is playing.

The fix is to swap the import and the two call sites to MusicManager.getInstance(), which has matching next() and playPause() methods. No adapter or shim is needed. The EXTRA_KEY dispatch and its two branches stay exactly as they are. Unknown extras still fall through and do nothing. Any other remaining references to AudioPlayer still need a look.

A test should send intents with each action to this receiver and check that MusicManager advances the track or toggles playback. It should also check that an unrecognized extra changes nothing.